Opening a video's link from the playlist detail screen is handled the same way in two places. One is a tap on the currently selected item. The other is the general click path. Each copy builds the link, adds the `event_source` query parameter when a source is available, and opens it with a fallback. Because the logic is duplicated four times across the uri and url branches, it is easy for the copies to drift apart. I want one shared place that does this, with no change in behaviour, so future changes to how these links open only need to be made once.

Today, in both the current-position branch and the later click handler, the code first checks `video.uri` and then falls back to `video.getUrl()`. Each of the four branches parses the string into a `Uri.Builder` and calls `onActionClick()`. If that returns non-null, it appends it as `event_source`. It then passes the result to `Utils.openUriWithFallback(getActivity(), ...)`. The four blocks are identical apart from the variable name, which is a maintenance hazard and not a functional bug.

I'll pull this into a private helper that takes the link string and does the parse, append and open. The callers keep their own `TextUtils.isEmpty` checks and the uri-before-url order. Making the helper pick between the two fields instead would fold in the choice as well, but I'd rather keep it a plain "open this link" so the selection logic stays visible at each call site. `trackEnterSubject(video)` stays where it is, after the open, in both places.

One quirk I'm preserving: `onActionClick()` is called twice, once for the null check and once for the value. If it's cheap and stable, that's fine. Caching it in a local would be a small behaviour change if it has side effects, so I'll leave it as is for now. The helper should document that `event_source` is left out when there is no source. Nothing else in the class needs to change. A test should confirm two things. With a non-null `onActionClick()`, the opened link carries `event_source`. With null, the link is opened unchanged. Both should hold for the uri and url paths.